Each data binding class names its single String variable differently, for example statusText, routeInfo or discountText. Code that sets or reads the screen's title has to know each binding's own accessor name. I want every one of these bindings to expose the variable under one shared name, title.

Right now ChargedFinishedBinding declares the @Bindable field mStatusText. It has an abstract setStatusText that the concrete binding implements and a getStatusText that just returns the stored field. The other bindings follow the same pattern under names like mRouteInfo, mDiscountText, mCardNumber and mRefundInfo. Their callers therefore cannot treat them the same way. I'm renaming the variable to title in each binding: the field becomes mTitle, with setTitle and getTitle. I'm keeping the abstract-setter and plain-getter shape rather than adding a shared interface, so the generated-binding structure stays intact.

The variable name probably comes from the layout's data variable, so the layout XML, the concrete binding implementations and the BR constant usages also need updating. So does any activity that calls setStatusText or reads mStatusText directly. I'll rename the mentions in the comments too. A test should set a title through setTitle and check that getTitle returns that exact value, including null before anything is set.